Several names in the game code are unclear and do not describe what they hold. These include the shape catalog's entry type, its pattern field, and the UI field on the animators. They should read as what they mean, so the game loop and move checks are easier to follow and maintain.

In BaseGame, the shape-matching loop walks rules.shapes as ShapeCatalog.Shape and pulls shape.patternSet.patterns. Then it checks each pattern against relativeCode with StringsKt.indexOf. Each entry is really a sequence of rotations of one shape, so I am renaming the type to ShapeEntry and the access to sequence.rotations. When a new board is set up, the start code assigns scrollAnimator.ui before tick(0L) and stepAnimator.ui before updateLevel(0L). I am renaming that field to uiView so it is not confused with the getUi() accessor. This is purely a rename, and the logic and the call order stay the same.

Every reader of these members has to move together. MovesGame.run reads countdown.ui and needs to read uiView. Its throwUninitializedPropertyAccessException message still says "ui", which is probably fine to keep. The ShapeCatalog and animator classes themselves need the declarations renamed, and I still need to grep for any other users. A test should confirm that shape detection still finds matches in relativeCode and that both animators get the UI before their first tick.